On the contacts tab, tapping refresh puts a spinning icon in the menu. The icon only goes away when the server answers with a contact list. If the sync fails or the server is unreachable, the icon keeps spinning forever. The same happens if the server replies with only a status, or if there are no contacts to send at all. The user can't tell that the refresh is over and has nothing to tap to try again. Whatever the outcome of a refresh, the spinner should stop and the normal refresh button should come back.

Right now `refresh()` sets `mFromRefresh` and swaps the menu item's view for a rotating image. The only code that undoes this sits inside the model callback of `sendContantRequest`. It checks that `mMenuItem` and its action view exist, then hides the view, clears `vImgMenuRefresh`'s image, sets the action view to null, and clears the animation. `onSuccesStatus` and `onError` only reset `mFromRefresh`. When `AppParameters.sContactJsonArray` is empty, no request is sent, so nothing resets the flag or stops the spinner. That means three of the four ways a sync can end leave the icon spinning, and the empty case also leaves `mFromRefresh` set.

I'll move the teardown into one private method and call it from every end. That covers the model callback, `onSuccesStatus`, `onError`, and a new else branch for the empty array, which also clears `mFromRefresh`. I could copy the block into each callback, but one helper keeps the null checks in a single place. The guard has to stay. Syncs that are not started by refresh have no action view, and the old comment notes that syncs triggered by the flag or an empty list have none. With the guard, calling the helper from every path does nothing when there is no spinner. The method comment on `refresh()` and the comment on the empty-array branch no longer match the behaviour, so I'll update both. The sibling `ContactsFragment` has the same flaw and gets the same treatment there.

A test should pin down the failure path, since that is what users hit. It stops the backend, taps `action_refresh`, and checks that the refresh item's view is there at first. After a short wait it should be gone. The empty-array path probably deserves its own look. There the spinner is set and cleared in the same call, so it may never be visible, which is fine.